The pixel-collection task leans on opaque helper calls where plain standard-library or Compose operations would do. Examples are list concatenation, taking the last visible item, and comparing a packed size against zero. The size value is also typed with an unclear wrapper rather than IntSize. This makes the packed-size and handle-offset logic hard to read and review. The wanted outcome is the same behaviour, expressed with recognisable Kotlin and Compose operations and types, in step with the same cleanup in neighbouring files.

Right now the slot-values branch builds its result with yi1.m_2.b0(composition.H(), slotValues). The list-state branch picks its item with yi1.m_2.U(layoutInfo.k). Case 28 reads the size out of a MutableState cast to b6.l_2 and later tests it with b6.l_2.a(size, 0L). None of these names say what they do. From how they are used, I read b0 as concatenation, U as "last element or null", the b6.l_2 wrapper as an IntSize holding a packed long, and b6.l_2.a as equality on two packed longs. The sibling files make the same substitutions, so I'm treating those readings as settled rather than guessing afresh here.

I plan to swap each call for the plain equivalent. That means composition.H() + slotValues, lastOrNull() on the cast item list, a cast to androidx.compose.ui.unit.IntSize while still reading its .a field, and size == 0L. I keep the existing cast shapes and the .a accessor instead of restructuring further. A broader rewrite risks changing semantics in a branch that is already dense. It is probably worth checking that IntSize's .a resolves to the packed value everywhere it is now cast. The comment about the size check should name the packed value too.

Edge cases need care. An empty visible-item list must still give null, so the branch returns a zero b6.f_2 paired with false. The concatenation must keep H()'s items ahead of slotValues. The handle check must still accept a size of exactly 0. Otherwise it allows an overshoot of up to half the high 32 bits, so 40 allows 20. Tests should pin down those three behaviours.